The menu code checks number-pad keys using bare integers such as 50, 52, 53, 54 and 56. A reader has to know that these are the character codes for the digits 2, 4, 5, 6 and 8 to understand that 2 and 8 move up and down, 4 and 6 move left and right, and 5 confirms. This makes the input handling hard to review and easy to get wrong when it is edited. The checks should name the keypad keys through the standard MIDP names. Key behaviour must stay exactly as it is now.

Every input check in MenuScreen goes through Game.isPressed with a raw int. The numeric-keypad cases use 50, 52, 53, 54 and 56. In the MIDP spec these are the key codes Canvas defines as KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, which are the ASCII values of the digits. The same numbers appear in the load menu, the level selector, the pause menu, the main menu, the mode selector, the scrolling text view and the two confirm screens. In each place they sit beside negative codes such as -1, -2, -3, -4, -5, -6 and -7. Nothing in the source says which digit each value means, so that knowledge lives only in the reader's head.

The fix is to write the Canvas constants wherever one of those five values is passed to Game.isPressed, and to import javax.microedition.lcdui.Canvas. The constants are static final ints, so the compiler inlines them. The compiled comparisons stay the same and key handling cannot shift. That is the main reason I prefer this over something that looks tidier.

The code suggests another route: map keys through getGameAction and test UP, DOWN, FIRE and so on. I won't do that here. Game.isPressed takes raw key codes, and I'd have to check how Game records presses before its meaning could change. Game actions can also map several physical keys to one action, depending on the device, so behaviour would differ from handset to handset. I also don't want to add a private set of named ints in this class. Canvas already has the standard names, and every J2ME reader knows them.

The negative codes stay as literals. They are device-specific soft-key and direction codes. For example, -6 and -7 are treated as soft keys and -5 as a select key. Canvas has no constant for them, so any name I invented would claim more than the code knows. I'll change only the five positive values and keep every condition's structure exactly as it is: the hasSave guards, the frameAnim.isFinished checks, the confirmExit checks and the order of else-if branches. In the scrolling view, a few conditions mix || and && without brackets, for example the up-scroll checks against this.scrollable. Their grouping is a separate question that still needs a look. This change is a pure renaming and leaves that grouping as it is.

Nothing else needs to change. The values are identical, so Game and any other class that compares key codes are unaffected. It is still worth a quick look to see whether other files use the same bare digit codes and should follow suit later. I should also make sure no value other than 50, 52, 53, 54 or 56 is replaced by mistake. In particular, no colour literal or state number in the file should be swapped for a key constant.

A test should pin the behaviour down, not the names. On each menu, pressing 2 and 8 should still move the cursor with wrap-around. On the level selector, 4 and 6 should still cycle through all levels, including locked ones. Pressing 5 should still confirm wherever -5 and -6 do. A simple check that KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 equal 50, 52, 53, 54 and 56 on the target profile would also show the substitution is value-preserving.